The remote-archive notice dialog crashes when it is shown without an arguments bundle: both the auto-dismiss delay and the message text are read straight from the arguments. Without a bundle it should still appear, close after the usual 5000 ms, and show no message instead of crashing.

Right now onCreateDialog reads the delay with getArguments().getInt("millisecs_to_dismiss", 5000), and the view setup calls getArguments().getString("msg") for the TextView tv_ar_dialog_notify_message. If the fragment was created without setArguments, for example directly by a caller, getArguments() returns null and both calls throw a NullPointerException. The 5000 default only covers a missing key, not a missing bundle.

I guard both reads instead of forcing every caller through a factory or failing early. A missing bundle then behaves like a bundle with neither key. In onCreateDialog I use the local args variable, which probably already holds getArguments() earlier in the method; I still need to check that. For the message, passing null to setText gives an empty TextView, which is the same result as a bundle that lacks "msg". A test should show the dialog with no arguments and check three things: no crash, the message is empty, and it dismisses after 5000 ms. It should also confirm that supplied values for both keys are still used.